In the overdue assignments list, the upcoming-courses counter sometimes shows the wrong plural form. For example, a person with one upcoming course and several overdue ones gets plural wording. The label should agree with the number of upcoming courses it shows.

In the row binding, when `item.assignment.upcomingCount` is above zero, the code calls `resources.getQuantityString` for `R.plurals.learn_status_upcoming_courses_counter`. It formats the text with `upcomingCount`, but it passes the sum of `overdueCount` and `upcomingCount` as the quantity that picks the plural form. So one upcoming course plus a few overdue ones picks the "other" form while the text reads 1. In languages with several plural categories, mismatches happen at many more counts.

The fix is to use `upcomingCount` as both the quantity and the format argument, so the plural category always matches the displayed number. The visibility handling in both branches stays the same. I should check whether an overdue counter in the same binding uses the same summed quantity. If it does, it needs the same correction. A test should bind a row with `upcomingCount` 1 and `overdueCount` greater than 0 and check that the singular string is used. It should also check that the plural string appears when `upcomingCount` is above 1.